The scripted start session drives the app with steps such as taps, back, wait, and allow/deny for permission prompts. It has no way to answer the system file picker, so any flow that opens files stalls or fails once the app launches the picker. Scripts need a "pick" step that answers the open picker with one or more files, or closes it without a choice when no files are given. That would let file-opening flows be exercised end to end.

Today the step dispatcher in StartSession knows back, wait, allow and deny, and throws "Unknown step" for anything else. Under Robolectric the picker the app launches is never shown. It sits in the shadow activity's queue of activities started for result, and nothing ever delivers a result back, so the app's picker callback never fires. I want to mirror what a real picker returns. I'll take the last started-for-result intent from shadowOf(host), turn each path into a file Uri (made absolute so relative script paths work), and feed the result back through receiveResult with the same intent, so the registered launcher matches it.

For the result shape, I'll set data to the first Uri and build a ClipData holding all of them. That way both single-file callbacks, which read data, and multi-file ones, which read clipData, see what they expect. With no paths the result is RESULT_CANCELED and the Intent is empty, which is how a dismissed picker looks. If nothing was launched, I'll fail with "No picker is open" instead of returning silently. I'll also document the step in the header comment and add the ClipData, Intent and Uri imports. A test should cover a single file, several files landing in clipData, and a cancel with no paths.